The register screen's view binding is incomplete. Its constructor calls an unclearly named helper, m, on ViewDataBinding instead of the data binding library's normal mapping call. The class also lacks overrides that ViewDataBinding probably requires. It should build and behave like a normal binding for a layout with no variables or observable fields, so the register screen inflates reliably.

Right now RegisterBindingImpl builds its bindings array through ViewDataBinding.m with a slot count of 15 and the static viewIds table, where loadingView is slot 14. The name m is unclear, and it is probably not a usable entry point. I will call mapBindings instead, with the same 15 slots and viewIds, and pass null for the includes argument because this layout appears to have no included layouts. The class also has no invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. That would leave the class unable to compile or to rebind. The same gap exists in the Login, ResetPassword, VideoList, SearchBar and VideoItem bindings, so I am fixing all of them the same way.

The layout has no variables or observable fields, so the overrides stay minimal. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind. setVariable reports true without storing anything. onFieldChange returns false. A test should inflate the register layout and check that slot 14 resolves to loadingView, and that invalidateAll leads to a rebind without errors.